Basic authentication in the Java HTTP agent is broken. The Authorization header puts the password before the username, and its Base64 text can carry a trailing line break. On POST requests, such as PlayReady license challenges, the header can arrive too late to be sent at all. Servers that need credentials reject these requests. The header should be a correct `username:password` Basic value, sent on both GET and POST.

Today `readResponse()` builds the Authorization header itself, just before `getResponseCode()`. It joins `password + ":" + username`, which is the reverse of what Basic auth expects. It encodes with `Base64.DEFAULT`, which probably appends a newline to the header value. On the POST path `writeRequestBody(request)` runs before `readResponse()`. Opening the body stream likely commits the request, so the property set afterwards is ignored or rejected. The method's own comment already says properties must be set before the exchange, but the credentials are set late.

I will move the header logic into a small helper, `applyCredentials()`. I will call it in both send paths after the User-Agent is set: before `readResponse()` on the GET path, and before `writeRequestBody` on the body path. The helper will use `username + ":" + password` and `NO_WRAP`. The header still applies only when both values are non-null. I will add credentials to the ordering comment on `sendRequest`. The test should POST through `JniHttpDataReaderJni` with credentials set. It should check two things: the server sees the exact Basic value for `user:secret` alongside the body, and the result is 200.